Several API callbacks still refer to model types and a helper by names that no longer fit. The order-lines callback speaks of a generic card when it holds credit cards, and checks for an empty collection through a string utility class. Those names should match the rest of the project so the code reads clearly and builds. Behaviour must stay the same.

Today ActiveOrderLinesCallback extends ApiCallback<List<Card>>. In handleData it puts a fresh list into OrderActivity's expired cards and adds every card whose isExpired() is true. If StringUtils.isEmptyCollection says that list is not empty, it puts the first expired card on the order line. It fills the views only when contentView is not null. The logic is fine; only the names are stale. The card model becomes CreditCard, and the empty-collection check moves to ValueUtils, which fits a check that has nothing to do with strings. Sibling callbacks change the same way: ReturnItem becomes Voucher, MediaItem becomes MediaList, Location2 becomes MediaLocation. So I change the generic parameter, the loop variable and the local in the same place.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, so a plain rename is cleaner. I still need to check that OrderActivity's expired-cards list holds CreditCard, that the order line's setCard takes it, and that the parser building the list makes CreditCard objects. ValueUtils.isEmptyCollection should treat null the same way the old helper did. Tests should pin three cases: the first expired card lands on the order line, with no expired card the current card stays, and with contentView null no views are filled.